The share-card click handler, like several other classes, looks up resources by raw numeric IDs such as 2131034114 and 2131820587. Nobody can tell which boolean or string is meant. Resources that are renumbered or reordered silently break these calls. The lookups should go through the generated resource class with readable names, so the intent is clear and the compiler checks each reference.

Today ShareIntentAction.invoke passes literal integers in three places. It passes one to getResources().getBoolean when choosing between the two share links. It passes another to SubscriptionUtils.getStringById for the app name in the message body, and the same ID again to context.getString for the subject. Those integers only mean something while the generated resource table keeps its current numbering. In related code the same boolean is already known to be use_bottom_navigation, since MainLayout reads it to decide on the bottom tab bar. The string ID matches the app_name lookups in ShareAppAction. So I replace the literals with R.bool.use_bottom_navigation and R.string.app_name, and add an import for com.cydetro.record.R.

I could add local constants instead. That would still hardcode the numbers, so referencing R directly is the better choice. Behaviour should not change: the link choice, the "Welcome to … link:" text, and the subject coming from context while the body comes from the card all stay as they are. The new-task-flag comment is a separate concern, and I leave it alone. The sibling classes need the same substitution. A test should check that the subject and text extras contain the app name, and that the link follows the boolean.